Mail notification settings are saved wrongly when they are migrated to preferences. The stored indices are renumbered after the disabled entries are dropped, so enabled options end up mapped to the wrong positions. Also, when a toggle request fails, the screen keeps showing the toggled state even though nothing changed on the server. Both should reflect the real settings.

When old settings are migrated, the code writes the "MAIL_NOTIFICATION_OPEN_VALUE" string set. Right now it filters `oldSettingMap.values` down to the `true` entries first and only then numbers them. That turns [true, false, true] into {"0", "1"} when it should be {"0", "2"}, so every enabled entry after a disabled one points at the wrong position. I'll number over the full list with `mapIndexedNotNull` and keep the index only when the value is enabled. A plain `filter` then `map` can't do this because the original position is already lost by then. I'll fix the comment's example to match. A test should feed in [true, false, true] and check for {"0", "2"}. It should also cover an all-false map, which gives an empty set.

In `toggle`, the error callback only prints the stack trace. Meanwhile the view, probably a switch, has already flipped locally. So after a failure the UI no longer matches `mailSetting`. I'll call `loadMailSetting()` in the error path to re-fetch the setting and redraw from real data. I prefer that to reverting by hand, because it also picks up any change made on the server. A test should make the request fail and check that the setting is reloaded and shown again.